The shared camera state's property and setter names don't describe what they hold. The field called gridMode actually carries the filter-list open/closed state, and setTimerMode actually sets the settings panel state. Readers of the camera presenter keep misreading what it does. Every name should match the value it carries, and camera behaviour must stay exactly the same.

Right now this presenter reads cameraModel.gridMode in onLayoutChanged and onFilterTap, but that field is seeded from CameraSettings.filterListState and written by setFilterListState. prepareNavigation calls setTimerMode with PanelState.CLOSE, even though the value it touches is the panel state. onFlagChanged names its argument trackingEnabled, while the flag it mirrors is about sky detection, so I'll give it a neutral name, enabled. The cause is that the names in CameraState got shuffled away from their CameraSettings sources. I'm realigning them there: filterListState, panelState, timerMode, gridMode, flashMode, cameraSelector, aspectRatio and so on. I won't add aliases, because that would keep the misleading names alive.

The tricky part is that the new names reuse old ones with different meanings. After this, setTimerMode and gridMode refer to other values, so every caller has to change in the same pass. That includes this presenter, the controls presenter and the other camera presenter, and probably more callers that still need a look. Mismatched types will fail to compile, but any mix-up between two values of the same type would compile silently. Tests should pin down three things: a filter tap toggles filterListState, prepareNavigation leaves the panel CLOSE, and the layout follows whether the filter list is open.